In the configurator stick code, the two loops that match a GPS point to the block the player is looking at use misleading names. The variable holding the point's position is called `lightLocation`. The one holding the targeted block's position is called `pointLocation`. Anyone reading the connect/disconnect targeting logic has to untangle which is which, and that invites mistakes when the logic is touched again. The names should say what each location really is. Behaviour must stay exactly the same.

Both loops walk the blocks from getLineOfSight(null, 100) and compare each against every global point. They do this by rebuilding block-coordinate Locations for both sides and calling equals. In the first loop, the block's location is built once per block and named pointLocation, and each point's location is named lightLocation. The second loop builds the same two values inside the inner loop under the same swapped names. So the name "pointLocation" refers to the block, not the point, which is backwards. "lightLocation" is unclear and probably left over from older wording.

I'll rename the point-derived location to pointLocation and the block-derived one to targetBlockLocation, and write the check as pointLocation.equals(targetBlockLocation). I'm keeping everything else as it is: the construction, the comment about equals comparing block positions only, where each Location is built in each loop, and the swap-and-restore of the closest point around the command. The second loop rebuilds the block location for every point, but hoisting that out is a separate change. I'm doing only the rename so the change stays behaviour-neutral. Flipping the operand order is fine because both sides are plain Locations built the same way, so the comparison gives the same result either way.

The other renames going in alongside this are the same kind of cleanup: otherLocation in Point.distance, projectile/newProjectile in the projectile listener, dustOptionsConstructor and the in-range booleans in ParticleUtil. No test should change. Any existing check that aiming at a point and running connect or disconnect picks that point, then restores the previous closest point, should still pass unchanged.